Several listener classes guard their captured owner and entity references with calls to an unclear helper, n9.f_2.e and n9.f_2.d. Readers can't tell what these calls do. The null checks should use the standard Kotlin runtime intrinsics that the rest of the codebase understands. The checks themselves, and the names passed to them, should stay the same.

In TestActivityClickListener, both branches of the mode switch call n9.f_2.e on the captured TestActivity with the label "this$0". They do this before setting the -1002 result or building the CustomDialog. The name says nothing about intent. From its arguments, a reference and a parameter label, it is probably a parameter null check. Elsewhere n9.f_2.d is used with an expression label like "dateFormat.format(time)", which suggests an expression-value check. I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm not keeping a local wrapper, because another wrapper would just be a second unclear name.

This file needs only the import and the two call swaps. The labels stay exactly "this$0", so any failure message names the same thing. It's worth confirming the mapping against f_2 before relying on it. Other listeners, such as RoleClickListener, SelectAllClickListener and CloseNotyClickListener, get the same treatment. A search for leftover n9.f_2 calls should come back empty. A test should check that a normal click still finishes with -1002 and that the dialog still shows for other modes.